Navigating by path to screens in the Mine module, such as the notebook screen, does not work. ARouter knows no route for these activities, so other modules cannot reach them. Each Mine module screen needs a path that resolves, so cross-module navigation can open it.

NoteBookActivity already imports ARouter's Postcard, probably to build navigation to other screens. The class itself carries no route annotation, though. ARouter builds its routing table from annotated classes, so a path aimed at this activity has nothing to resolve to. The same gap exists across the module's activities: IntegralActivity, SettingActivity, CropActivity, MemberCenterActivity and the rest. I'd rather register each screen in the routing table than have callers fall back to explicit Intents. An explicit Intent would mean depending directly on classes in the Mine module, and routing exists to remove that dependency.

I'll put @Route on each activity and use the path "/MineModule/<ClassName>", so the first segment works as a shared group for the module. The paths the callers use should probably be checked so they match these strings exactly. The module's build setup also needs a look, to make sure the ARouter annotation processor and module name are configured, or no table gets generated. A test should confirm that building a Postcard for "/MineModule/NoteBookActivity" resolves to NoteBookActivity.